The fans and follow row holder accepts any object and casts it to a relation item, so a wrong type only fails at run time with a ClassCastException. The rows should be typed as relation items, so that the typed paging list binder can drive them and mismatches fail at compile time.

Today `setData(data: Any?)` does an unchecked `data as MemberRelationItem?` before calling `bindData`. That works only as long as every caller passes the right type. The new binder is a `BaseItemBinder<MemberRelationItem, FansFollowItemHolder>`, and other holders already override `setData` with their own item type, such as String or ChannelFooterItem. So the cleanest fix is to override `setData(data: MemberRelationItem?)` and pass the item straight to `bindData`. Keeping the `Any?` signature with a safe cast would only hide mistakes. The holder probably also needs to declare its base holder with the MemberRelationItem type parameter, and I still need to check that.

Once typed this way, the `data` the holder reads in the follow-click statistics is probably the nullable item from the base class. The `follow_uid` reads therefore need `data?.uid`. For a null item the value becomes the string "null" instead of a crash, and I accept that for a statistics field. A test should bind a MemberRelationItem and check it reaches `bindData`. It should also click follow with a null item and confirm the report is still sent without throwing.